The fridge report's JRebel version and IDE fields are filled by reading raw "rebel.*" property keys from the client settings by string name. These values should come from the settings' own typed accessors, so the report stays correct if the keys or their sources change.

Right now, inside the `settings != null` block, the request fills "jrebel-version", "ide", "ide-version" and "ide-plugin-version" by calling `settings.getProperty` with literal keys such as "rebel.version" and "rebel.env.ide". That ties this request to how the settings happen to store these values. The settings object probably already offers, or is gaining, accessors for core version, IDE name, IDE version and IDE plugin version. Another caller already relies on one of them: the trial form takes the IDE name through `getClientSettings().getIdeName()`. So I switch to `getCoreVersion`, `getIdeName`, `getIdeVersion` and `getIdePluginVersion` and leave the JSON keys unchanged.

`putIfNotNull` still skips any null values. The `getCoreType()` line, which throws on a null core type for the caller to catch, stays as it is. I still need to confirm that each accessor returns the same value as the key it replaces, and that every settings implementation provides it. A test should check that the four JSON fields match the accessor values and are left out when those are null.